The store section code won't build. The UI and its mapper use StoreState.StoreSummary variants and field names that no longer match the state model, and the placeholder Cell is called with the wrong parameter names. Realign both so the home screen compiles again and shows banners, store cells and the shimmer placeholder as intended.

The StoreSection composable branches on StoreSummary.TrackedStoreInfo and StoreSummary.Loading, and the mapper builds StoreItem and Banner2 with header, mainText and leadingTrailingButton. None of this lines up with the StoreSummary model, which probably defines Banner, Placeholder and StoreInfo with title, text, hint, onClick, onViewed and icon. The preview already builds an item with onClick and icon. I'm renaming the call sites to match the model rather than adding aliases to it, because the model is the shared contract. In the composable that means matching on Banner and Placeholder. The shimmer Cell takes padding and header, not style and content. EmptyContent maps to Placeholder, which puts empty content on the shimmer path. The encrypted lottie suffix check stays as it is.

The fragment has the same kind of drift. It calls showMarketingCreative where getMarketingCreative is the name to use, and it calls CNToast and startWebViewActivity as plain functions where they are now called as extensions on the context and the activity. The view model and helper signatures still need a look. A test should check that the mapper turns EmptyContent into Placeholder, Advertisement into Banner and Sponsor into StoreInfo with the label and text carried over. The previews should render.